The patient contact list screen no longer compiles against the presenter and contact list adapter it uses. The fragment's constructor calls and list update use parameter and method names those classes no longer have, and its permission-result override has a different signature. The screen should build again and behave as before: loading contacts, opening the location action, and checking phone permission before showing contact details.

Today the fragment builds `PatientContactListPresenter` with named arguments `view` and `model`, and builds `PatientContactListAdapter` with `patientContacts`, `onLocationIconClickedListener` and `onPhoneIconClickedListener`. It pushes new data through `setContacts`. The presenter now takes `mView`/`mModel`, and the adapter takes `contacts`, `onLocationIconClicked` and `onCallIconClicked`, with `contacts` as a property I can assign directly. The same kind of alignment is going on in sibling fragments, such as the infectious disease profile presenter and its `ScreeningAdapter`. So I am updating the call sites, not the classes. I am keeping named arguments rather than switching to positional ones. The two lambdas have similar shapes, so named arguments keep the location and call handlers from being swapped silently, and any future rename will break the build loudly.

The `onRequestPermissionsResult` override changes from `Array<out String>` to `Array<String>`, matching the other fragments. I should still confirm what the parent class declares. Behaviour must not move. The early return when `activity` is null stays. The call handler still checks READ_PHONE_STATE before `showContactDetails`. `updatePatientList` still calls `notifyDataSetChanged` after assigning. A test should check that `updatePatientList` shows the new rows, and that tapping the call icon shows details only when the permission is granted.